The block cipher interface names its single-block method `processBytes`, even though each call turns exactly one block into another. The name reads like a streaming API that takes arbitrary lengths, and that misleads callers. The operation should carry a name that says it works on one block of `getBlockSize()` bytes, and every implementation and caller should agree on that name.

In `FeedbackCipher` the underlying cipher is called at two points. The first runs once when `needsSetup` is true, encrypting `counterBlock` into `keyBlock` to seed `counterA` and `counterB`. The second runs after the counters are written back little-endian into `counterBlock`, to produce the next keystream block. Both calls are whole-block operations at offset 0, so the name `processBytes` misdescribes them. I am renaming the interface method to `processBlock` rather than adding a second, aliased method. An alias would leave two names for the same contract, and implementations could drift apart.

This is a signature rename on the interface, so every implementor must change with it: `CfbCipher` overrides it and also calls it on its underlying cipher. Every caller must change too, including `CipherStream`'s key-derivation calls, and this file has to change in step for the build to pass. Behaviour should not move, so a test should check that keystream and CFB output bytes match known vectors exactly as before.